The list flyout still wires its reset listener through the old map content provider. It even reaches into the provider's listener registry to drop the previous listener. The list fragment now gets its data from the map settings, so the flyout should register with that source. Opening the flyout again must still leave exactly one active listener.

Today ListFlyoutProvider reads fragment.contentProvider as a MapContentProvider. It removes the fragment's stored itemListener by going straight into contentProvider.listenerRegistry.listeners, then adds a new ViewModelResetListener. MapSettings now delivers reset requests to any registered listener that implements its Listener interface, and that interface extends MapSettingsListener. The separate reset-listener list and its add and remove methods are gone. So the flyout should take fragment.dataSource as a MapSettings, type the previous listener as MapSettings.MapSettingsListener, and use the public removeListener instead of the internal list. I keep the null check: with no data source, the listener is only stored on the fragment.

ViewModelResetListener probably has to implement MapSettings.Listener so that refresh() reaches onResetRequested. MapListFragment's field also needs to change from contentProvider to dataSource, and itemListener's type must change; both still need a look. A test should check three things: after creating the flyout twice on one fragment, only one of its listeners is registered; calling refresh() triggers the reset; and a null data source leaves nothing registered.